The jump check in the singleplayer match test records the player's starting height inside the wait for "the player on the floor again", using a one-element array. This is hard to read and can fix the wrong baseline. The test should take the floor height once, after the player has landed, and then check that a swipe up raises the player by more than 3.

Right now the lambda given to game.waitFor for "the player on the floor again" writes you.getPosition().y into y0[0] on every poll, and returns whether you.solidSurface > 10. So y0[0] ends up as whatever was read on the last poll. That is probably the landing height, but only because of when polling stops. The float[1] is there only because a lambda can't assign to a local variable, and having a side effect inside a wait condition makes the baseline hard to see.

I'll make the wait a plain predicate, the same as the first "on the floor" wait. Once it returns, I read y0 into an effectively final local float that the jump lambda can capture. The baseline is then clearly the height after landing. The test should still require a rise of more than 3 units after swipe(1000, 700, 0, -10). Nothing else in the test depends on y0, and the assertion on bob's position stays as it is.